The comment in FrameGalleryAdapter2's custom-frame branch says custom entries come from customFrameNames, but the code reads popup.customFrames. The comment should name the list the code actually reads, so readers aren't sent after a list the code never uses.

For any position at or beyond frameResIds.length, getView treats the item as a custom frame. It builds a file path under PhotoFrameData/CustomFrame/ from popup.customFrames.get(position - frameResIds.length). The comment above that line explains the index arithmetic, with the example that position 29 reads index 1. That part is correct. But it names customFrameNames as the list being indexed, while the code reads popup.customFrames. That name is probably left over from an earlier version. The fix is to change the name in the comment and leave the example as it is. The code itself stays as it is.

FrameGalleryAdapterCopy has a similar comment with the same stale name, so I'll correct it there too and keep the two adapters consistent. I should also search for any other mention of customFrameNames in the project. Because only a comment changes, the adapter's behaviour does not change and no new test is needed. The existing gallery behaviour just has to keep building and passing.